The Audio remote screen has parameter and local names that do not say what they hold. In loadCurrentRemote the company name is called "id" and the remote index "position2". SendIR and SIR take the IR code as "i". The favourite entries are "temp" and "temp2", and savedFavouriteData takes "syncLogs". These names make the loading, sending and favourite-saving paths hard to follow, and they differ from the sibling remote screens. The names should say what each value is, with no change in behaviour, so the next person who reads or fixes this code can trust what it says.

This screen loads one remote from a per-company JSON file, sends IR codes, and keeps a favourites list. loadCurrentRemote(String id, int position2) passes "id" to VALTAVAN_RemoteConstValue.getJSONArrayFromFile with the "Audio/" folder. It then reads array element position2 and takes the key String.valueOf(position2). The first parameter is the company string, which the favourite model stores through setItem_company(this.itemString). Calling it "id" is confusing, because the same method also reads a JSON "id" field for the title. Its own doc comment says "item id" for the same reason. "position2" is the remote index and clashes with the position field. I will rename them company and index and fix the doc comment to match. The AC screen's loadCurrentRemote is also being renamed to the pair (company, index), so the two will read the same.

SendIR(String i) and SIR(String i) use a single letter for the IR payload. It matters more in SendIR because the parameter is reassigned when it starts with "0000 ", where the Pronto hex is converted to the comma form. After that it is split on commas, and the first part is parsed as the carrier frequency. A name like irData, kept in both methods, makes it clear that the same string flows into the SIR fallback. A loop counter "a" also sits near, and "i" reads like another counter. The reassignment stays as it is. I am renaming the variable, not reorganising the method, so Pronto input still reaches SIR converted, as the comment says.

In the favourites code, two branches each build a VALTAVAN_RemoteFavModel, named "temp" and "temp2". They are in separate blocks, so each can simply be called model without a clash. savedFavouriteData's parameter "syncLogs" has nothing to do with sync logs. It is the saved favourites list, so listSavedFav fits. The preference file name "2131624006", the key "favouriteList", the blank-then-write sequence with two commits, and the Gson serialisation all stay the same. Stored data stays readable.

The other option would be to restructure things: pull the duplicated favourite-building into a helper, or split SendIR's parsing out. I am not doing that here. A pure rename is easy to review, and it matches the renames in the sibling screens. Those screens get names like irStored, transmitterType and code for SIR's parameter. A structural cleanup can come later as its own piece of work.

Edge cases hold because only names change. SendIR still vibrates when the "vib" preference is set before the null check. A null code still returns early. A malformed code still throws NumberFormatException to the caller. loadCurrentRemote still only prints its exceptions and leaves currentRemote as it was. The JSON lookup uses index both for the array position and for the string key, exactly as before. Java parameter names are not part of any call contract. Callers such as the onCreate call to loadCurrentRemote and the button handlers calling SendIR should compile unchanged. I should still search for any reflection or string-based lookups of these names, though that is unlikely.

A test should pin down behaviour that must not move. A Pronto string starting with "0000 " should be converted before the split and before the SIR fallback. A comma string should parse the carrier frequency and the pattern as before. Loading index n from a company file should read array[n] under key "n" and set the title from its "id". Adding a favourite should write the same JSON under "favouriteList", with cat type "Audio", the company and the remote number.